In the half-fare goods list presenter's initData, the local list that builds the page-from path is called `list1`. That name says nothing about what the list holds, so the path logic is harder to read. Rename it to something descriptive, keeping behaviour exactly the same.

Right now initData takes pageFrom from the view and puts it into a list named list1. It then builds a second list, urlBody, from "mrbj" and pageName, and joins that with IntentRouter.joinWithUnderscore. That joined value goes into list1 as well. Finally pageFrom is reassigned to IntentRouter.joinWithSlash(list1). The generic name hides that this list is the set of segments making up the page-from path, and it sits awkwardly next to the descriptive urlBody.

I'll rename it to pageFromList, which matches the variable it builds. It is a local variable, so only the declaration and its three uses inside this block change. The add order, the joins and the log output stay exactly as they are. No other code refers to the name. A test is hardly needed, but if one exists it should still check that pageFrom comes out as the original pageFrom and "mrbj_" plus pageName, joined by a slash.